The linear bookshelf item binding (NovelItemBinding2) uses a NovelInfo field name that probably does not match the one declared by its generated base class, ItemBookshelfLinear2Binding. Its setter and executeBindings should use the base class's field, so the project builds and the row shows the bound book.

Right now setNovelInfo stores the item in mNovelInfo, and executeBindings copies mNovelInfo into a local called novelInfo before filling in the name, thumb, chapter title and finish text. The base binding probably declares this field as novelInfo, so the subclass is referring to a name that does not exist. The sibling bindings are being brought into line with their own bases in both directions, some moving to mNovelInfo and others to novelInfo, which fits that explanation. I'd rather use the inherited field than declare mNovelInfo in the subclass. A second field would shadow the base's state, and any base accessor would then see null.

In executeBindings the local variable has the same name as the field. So the read has to be this.novelInfo. A bare novelInfo would refer to the local in its own initializer, which does not compile. The dirty-flag handling under the lock and the null checks stay as they are. I still need to check the base declaration and the files not covered here. A test should set a NovelInfo, run the bindings and check the texts and thumb. Passing null should leave the views empty and not crash.